Submitting feedback from the device screen does not build. The feedback call refers to Feedback properties that do not exist (platform, mobileDevice, watchName, date and others), types its image and file attachments with an unclear type instead of the multipart part type the API expects, and cannot resolve DeviceRepositoryImpl from its package. Users' problem reports, with screenshots and log files, need to reach the server again. The call should send the Feedback model's real fields and attachments to postFeedback without wrapping the result.

SubmitFeedbackCall holds the repository, a nullable deviceId, a Feedback and two lists of attachment parts. Its invoke calls repository.apiService.postFeedback directly, so any failure reaches the caller. Today it passes named arguments such as platform, mobileDevice, watchName and date, read from Feedback properties of the same names. Those names do not match the Feedback model. Its fields are device_used, device_model, device_os_version, app_version, connectedDevice, systemState, problem_type, comment, category and user_id. The attachment lists are typed as ArrayList of v_2.c_2, which is unclear and probably does not line up with the multipart parts postFeedback takes. DeviceRepositoryImpl is also never imported into this package.

I am typing both lists as ArrayList of okhttp3 MultipartBody.Part and importing DeviceRepositoryImpl from com.miravio.data.repository.implementation. I am also passing the arguments by position in the order postFeedback declares. I am not keeping the named arguments, because I am not sure the interface's parameter names survive in a form Kotlin can use. Ordering by position is a risk of its own, though: a wrong slot still compiles. I still need to confirm each slot against the postFeedback declaration, especially where connectedDevice, systemState and category land. deviceId stays nullable and is passed through unchanged. user_id is still converted with toString, so how it is declared decides what text gets sent.

Several sibling call classes in this package need the same DeviceRepositoryImpl import. Some other calls now target renamed API methods, such as postChangeCountry and postFirmwareVersions. A test should capture the postFeedback call and check that each Feedback field reaches its intended slot. It should also check that the image and file lists go through unchanged, and that a failing API call throws to the caller.